On a book's details page, tapping the cover and tapping 阅读 (tv_read) should open the book the same way, but they do not. The cover chooses between the PDF reader and the other reader from the "type" extra of the intent that opened the page, not from the book itself. So a book reached from a listing of a different type opens the wrong way. Both paths also look for a saved PDF even when the book is not a PDF. A book with status 2 opens from an old local file even though, per the code's own comment, it is a VIP book that should not. Both taps should follow the book's own type and status.

Today both click branches in BookDetailsActivity do the same thing first. Each builds a file under the external storage "壹秒阅读" folder from bookFileName(). If that file exists, it sets isDownloadFinish and pdfFile. If not, it calls readPdf(). This runs for every book, whatever its type. After that, the tv_read branch checks bookModel.getType() against "1". The cover branch instead checks getIntent().getStringExtra("type"). That extra reflects where the user came from, not what the book is, so the cover can send a non-PDF book down the PDF path, or the reverse.

I want both branches to have the same shape. Only when bookModel.getType() is "1" do I look on disk. If the file exists and the book's status is not 2, I use the local copy. Otherwise I go through readBook() rather than readPdf(), since the read path should handle both the download and any access gating. The following branch that picks toReadPdf or the other reader then keys off the book's type in both places. I could keep the intent extra and only fix the disk lookup, but the extra is exactly what makes the cover disagree with the 阅读 button. The book model already carries the truth.

Two edge cases matter. A non-PDF book now skips the file lookup entirely. A status-2 book ignores any file already on disk. The list fragment changes alongside this so it reads the same way, passing id, name and cover into readBook. Tests built on the details(name) helper should check three things: a PDF book with a saved file opens PDFActivity from both the cover and 阅读, a non-PDF book never reaches the PDF path from the cover, and a status-2 book does not open the local file.